The book list screen carries clutter that makes it harder to read and maintain. It has a stray import, a local copy of the activity used only as a context, a one-use variable for the toast duration, and a second read of the intent extras when a bundle is already in hand. The wanted outcome is the same screen with the same behaviour, without the redundant declarations. The goal is that the loaders, the toast helper and the start-up code read plainly. The same kind of tidying is happening in the adapters and other activities.

Right now both loaders, getListBooks and the custom variant, start by declaring a local `context` of type Context set to `this`. That local is used to build the Volley request queue and, after the request is queued, to build the LinearLayoutManager for my_recyclerview_list. `loadToast` stores Toast.LENGTH_LONG in a local before passing it on. In onCreate, after the adapter is created, the code reads intent.extras into `b2` and calls getString("type") on it with not-null assertions. Yet a bundle named `b` is probably already taken from the intent earlier in the method.

None of these locals adds meaning. The activity is already a Context, so passing `this` directly to Volley.newRequestQueue and to LinearLayoutManager is equivalent. Both call sites sit at method level, outside the anonymous StringRequest object, so `this` there is still the activity. The android.content.Context import only exists for the removed type annotation, so it goes too. Inlining the toast duration is purely cosmetic.

The one place to be careful is reading `type`. I want to reuse `b` and not fetch the extras again. For that, `b` has to be in scope in onCreate before this point and be non-null, since I call getString on it without `!!`. I still need to confirm that declaration. I also need to confirm that `b` comes from the same intent, so the "type" value stays the same. The old `b2!!` would throw if extras were missing. With `b`, what happens then depends on how `b` was obtained, so I will check that the earlier handling already covers that case. The trailing `!!` on getString stays, so a missing "type" key still fails the same way.

I also have to make sure no other reference to `context` is left in either loader, especially inside the Response.Listener or the anonymous object's overrides. In the anonymous object's overrides, a bare `this` would mean the request, not the activity. Removing the local would either break the build or call for a qualified `this@ListBooks`. The compiler will flag any leftover use. I considered keeping a single shared field for the context, but that would add state for no gain. The sibling adapters and activities are getting the same unused-local cleanup, which I keep separate from this file.

Behaviour should not change, so a check only needs to confirm that. Opening the screen with each type, such as view_newbook and a plain category, should still pick the same loader. The list should still fill and scroll vertically in the recycler view, and `loadToast` should still show a long toast with the given text.